The perform-site analysis code is full of casts that do nothing. Iteration variables are cast to ASTNode before being handed to a helper that already takes them as they are. Return values are cast to the type they already have. A parent node is cast to IAst. The compiler reports these as unnecessary casts, and a reader has to stop and wonder whether each one matters. I want these redundant casts gone from the performee and performer visitors, the perform-site implementation and the perform-site utility, so the code reads cleanly and stops raising warnings. The performer/performee edges it computes must stay exactly the same.

Today the performee visitor walks the results of getFollowing and getExecuted as IAst values named i or a. In several of these loops it calls PerformSiteUtil.getEnclosingParagraph on each one both inside the equals test, with the plain IAst, and as an argument to addPerformee, where it first casts the same value to ASTNode. The plain calls in the equals tests already compile, so getEnclosingParagraph clearly accepts an IAst, and the ASTNode cast in the second call adds nothing. In the GO TO branch, n is also cast to ASTNode before being passed to addPerformee, which probably means n's declared type already fits. The performer visitor repeats the same pattern with addPerformer.

Outside the visitors there are similar cases. In PerformSiteImpl, ref.getParent() is cast to IAst. In PerformSiteUtil, isValidPerformSite casts the result of getEnclosingSymbolTable to SymbolTable and the result of getDeclaration to ASTNode. getParagraph casts what getParagraphs() returns on SectionHeaderParagraph and Declarative1 to ASTNode. All of these look like casts to the type the expression already has. They are noise and cause the warnings.

My approach is simply to delete each such cast and leave every other token alone. I am deliberately not touching casts that do real work. Examples are (ASTNode) n.getProcedureName(), (ASTNode) n.getProcedureName3(), (ASTNode) n.getParent() and (ASTNode) p. Those convert from a broader type and are probably still needed. The same goes for the (ASTNode)n and (CobolSourceProgram) n returns in getParagraph, which narrow a parameter. I could instead widen addPerformee or addPerformer to take IAst so that more casts disappear. That would change method signatures and spread into other code, which is beyond a cleanup, so I won't.

The one real risk is overload resolution. If getEnclosingParagraph has one overload taking ASTNode and another taking IAst, the cast currently selects the ASTNode version. Removing it would quietly switch calls to the IAst version, and the paragraph found could differ. Before relying on this I need to confirm there is a single getEnclosingParagraph accepting IAst, or that any overloads agree. The same check applies to addPerformee, addPerformer and getSymbol. I also need to confirm that getDeclaration really returns ASTNode and that getEnclosingSymbolTable returns SymbolTable. If either declares a wider type, dropping the cast would not compile rather than just being cosmetic.

Other files carry the same casts. The performer visitor, PerformSiteImpl and PerformSiteUtil should all be cleaned in one pass so the warnings go away together. I should also search the rest of the project for further getEnclosingParagraph((ASTNode) …) calls that belong in the same sweep.

Nothing here should change behavior, so the tests should pin down exactly that. Running the existing perform-site tests over COBOL sources should give identical performee and performer sets, including edge types. That covers plain edges, the 0x40/64 implicit bit for GO TO and fall-through, PERFORM THRU ranges stopping at the THRU end, and the sectionsOnly filter. A clean compile with unnecessary-cast warnings turned on should report nothing for these files.